The local tab fragment wires several of its listeners and callbacks to helper classes that don't fit it well. The VIP membership query callback comes from the shared try-use package, not from the fragment's own helpers. The startup scroll-to-top is posted through a click-listener object. Tapping the toolbar title, the "my rights" items and the delayed user-agreement prompt each go through helpers that are being reorganised. The fragment should use its own dedicated helpers for all of these. Title tap should scroll to top, and behaviour should stay as it is today.

Right now LocalFragment hands its events to a mix of helpers. In the VIP block, myRightsLayout gets a MyRightsItemClickListener. The membership query, GetVipMemberInformationQuery, gets a VipInfoQueryCallback imported from com.evmerel.theme.tryuse. After the coordinator layout is set up, scrollView.post receives a LocalScrollToTopClickListener, so a click-listener type is being used as a plain Runnable. The toolbar title click goes to a separate LocalTitleClickListener. When the basic-service user-agreement conditions hold, rootView.postDelayed schedules a UserAgreementDialogTask after 1000 ms.

These helpers are being regrouped so that each belongs to the fragment that uses it. Two of them are the problem. The VIP callback lives in a package about trials, not the local page. The scroll-to-top object does double duty as a Runnable. I want the fragment to depend on its own helper set: the rights click listener and the VIP query callbacks from the fragment's localfragment helper group, and a local user-agreement task.

For the startup scroll I'll post a method reference, this::scrollToTop, instead of building a listener object just to run a method once. That makes the intent plain and frees LocalScrollToTopClickListener to serve only as the title click listener. LocalTitleClickListener then becomes redundant. Before switching I need to confirm two things. scrollToTop must exist on the fragment with a no-argument, void shape usable as a Runnable. LocalScrollToTopClickListener must implement the toolbar's title-click interface; if it only implements Runnable today, it has to be adjusted. I'd rather reuse it than write another wrapper.

Nothing else in these call sites should move. The user-agreement post keeps its 1000L delay and its guard: rootView not null, basic service type, START_PATH equal to 23, and the dialog not shown yet. setHasShownUserAgreementDialog is still called before the post. The VIP task is still posted through ThreadManager with the same argument, and the price callback is untouched. Once the fragment no longer uses com.evmerel.theme.tryuse.VipInfoQueryCallback, its import goes. Whether that class can be deleted depends on other callers, which I still need to check. The new callback and the rights listener also have to reproduce what the old ones did for the fragment, which I'll compare directly.

Tests should pin down the observable behaviour. Tapping the toolbar title scrolls the page to the top. The content starts at the top after view setup. A successful or failed membership query updates the VIP section the same way as before. Clicking a rights item triggers the same action as before. The user-agreement dialog appears about one second later only when all the guard conditions hold, and does not appear again once the flag is set.